The unapproved-orders response object says it is Serializable, but serializing a real order fails as soon as it holds any nested data: cancel reason, products and their option trees, display info, courier, client with address and location, payment text, or restaurant. Java serialization throws NotSerializableException on the first nested object, so a parsed order cannot be handed around or stored in serialized form. Every nested part of this response model should serialize along with the order, so a fully populated order round-trips intact. JSON parsing must behave exactly as it does now.

The outer response class already implements Serializable, which suggests someone meant to pass these orders around as Java-serialized objects, probably through something that needs a Serializable payload. None of the static nested model classes implements it, though. They are CancelReason with Messages and Name, Products with its Name, OptionCategories, Options, OptionCategories2, Options2, their own Name classes, and DisplayInfo with Options and Title. Then come Courier and Courier.Location, Client with DeliveryAddress and Location, PaymentMethodText, and Restaurant. Default serialization walks every non-transient field, so the first non-null field whose type is one of these classes makes the whole write fail. An order with all its nested fields null would pass, which probably explains why the gap went unnoticed.

The cause is simply the missing marker interface on every type reachable from the root. My fix is to have each nested class implement Serializable, including every Name, Options and Location variant. Shadowing means there are several distinct classes with the same simple name, and each one has to be covered separately. Missing even one deep in the option tree, such as Options2.Name, would bring back the same exception, only for orders that happen to have that nesting.

I thought about the alternatives the code hints at. Marking the nested fields transient would make serialization succeed but silently drop the data, which defeats the point. Moving to Parcelable or another mechanism would mean writing by hand for a dozen-plus classes and would clash with the outer class already choosing Serializable. Adding the marker interface is minimal and fits what is already there. It does not affect Gson: Gson ignores the interface, the classes stay static with their implicit no-arg constructors, and the field names and @SerializedName bindings stay as they are. The static nature matters here too. A non-static inner class would drag a hidden reference to its enclosing instance into the serialized graph, and the existing comments already insist these stay static.

There are edge cases to check. The field types inside these classes also have to be serializable. String is fine. For the List fields, Gson by default builds ArrayList instances, which are serializable, so that probably holds. I still need to look over the rest of each class's fields for anything else, such as a Gson JsonElement, a Date or a third-party type, that would break the chain. I am not declaring serialVersionUID on the new classes. That means the JVM computes one from the class structure, so any future field change makes previously stored bytes unreadable. That matters only if something persists these objects across app versions, and I should confirm whether anything does.

Beyond this class, I should check whether other response models that get passed the same way have the same gap, and whether any caller currently catches or works around the exception. No other code should need to change, since the interface adds no methods.

A test should parse a representative JSON order with every nested section filled in. That means products with two levels of option categories, display info, courier and client locations, a delivery address, a cancel reason with messages, payment method text and a restaurant. It then writes the order with ObjectOutputStream, reads it back, and checks that no exception is thrown and that toString of the restored object matches the original. Using toString matters because several classes expose no getters. A second test should confirm that Gson parsing of the same JSON is unchanged.